After finishing the last level, the finish panel offers a restart. Choosing it tries to reload a level that does not exist instead of starting a new game. Restarting from the finish screen should begin a fresh game at level 1, with a new deck and a zeroed score.

RestartDialogListener always calls screen.loadLevel(false), which means "restart the current level". That works mid-game. Once screen.level has moved past screen.levelCount, though, there is no current level left to reload. The listener already knows the screen's level and level count, so the smallest fix is to pass screen.level > screen.levelCount as the argument. The strict comparison keeps a restart on the last level itself as a plain restart. I am relying on loadLevel(true) meaning a new game. I should confirm it resets level to 1, rebuilds the deck and clears the score, rather than adding separate reset logic in the listener. The scoreTimer.resume() call before it stays as is.

The existing test only builds a bare GameController for the final panel and checks its title and dismiss code. Instead I will set game.level to BitmapCache.getLevelCount(), play it out with findAll and waitForPanel, and check the finish title and action code 2 on the real controller. Then I press back, answer the dialog with false, and check that the controller is gone, the level is 1, the deck is a different object with 4 remaining cards, and the total score is 0.